The language header composable builds its 16-unit spacer from the opaque reference `androidx.compose.ui.d_2.a_2.b`, which leaves readers guessing that it is the empty default modifier. Spell it as the standard Compose modifier companion so the code reads clearly and matches the rest of the UI code.

In `LanguageHeaderItem`, the header text and the subheader text come first. Then `wo.t0_2.b` places a spacer whose modifier comes from `androidx.compose.foundation.layout.e_2.d(androidx.compose.ui.d_2.a_2.b, 16)`. That base value is the plain default modifier, but the name `d_2.a_2.b` hides this. The same rename is going on in other files: `TopBarSlotLambda`, `LanguageItem`, `ContentRowLambda` and `EnvironmentComposablesKt` all move that reference to `androidx.compose.ui.Modifier.Companion`. This file still uses the old form, so I switch it to match.

I change only the base argument. The size helper `e_2.d`, the value 16, the spacer call and the two text calls before it all stay as they are. That keeps the spacing and the order the comment describes. I am not renaming `e_2.d` or `t0_2.b` here, because their meaning is less certain. What still needs a look is that `Modifier.Companion` actually resolves to the same instance in this build. A quick test or check should confirm that the header still renders with the 16-unit gap after the subheader.